The app's Hilt entry points are declared inconsistently: some activities extend the generated Hilt base class while others extend AppCompatActivity or Fragment directly. The main screen should compile and get its dependencies injected reliably, and every activity and fragment should follow one convention.

Right now MainActivity extends the generated Hilt_MainActivity, but its @AndroidEntryPoint annotation does not name a base class. In that form Hilt has to infer the Android superclass from the class declaration. That only works when the class extends AppCompatActivity directly and the Gradle plugin's bytecode rewrite is relied on. Here the class already extends the generated parent, so nothing tells Hilt what that parent should extend. OrderActivity, WithdrawalsActivity and StatementsActivity have the same mismatch. DashboardActivity and MoreFragment use the other, short form.

I'll standardise on the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass, because most classes already extend a Hilt_ superclass. The alternative is dropping every Hilt_ parent and depending on the plugin's transform. Whether the build applies that transform still needs a check, so I won't rely on it. The named base must match what each class really extends: AppCompatActivity for activities and Fragment for MoreFragment. Each activity file not already importing AppCompatActivity also needs the import, since only the annotation will refer to it. The new screens should follow the same form. A clean build is the first check. An instrumented launch of MainActivity, both with and without the order_no extra, should confirm that injection works and that the dispatch dialog logic is unchanged.